The card classes give their two integer build parameters different names from one card to the next. In the Ultimate Wealth card they are `resource` and `cardType`, and in others `cardType`/`cardClass`, `tierIndex`/`viewId` or `cType`/`variant`. Every card uses them the same way: the first picks win/lose control and the forced top prizes for 5–7, and the second picks the prize table and the 7770/7773/7774 filtering. Those values have one meaning across all cards, so the inconsistent names make the code hard to read and compare. Give them the same meaningful names everywhere, with no change in behaviour.

In `Card_Ultimate_Wealth.buildCard`, the first integer, `resource`, does two jobs. Values 5, 6 and 7 skip the random draw and force prizes of 500,000,000, 5,000,000 and 2,000,000. Values 0–3 steer the retry loop. The second integer, `cardType`, picks `altPrizeTableA` for 7771/7773 and `altPrizeTableB` for 7772/7774. It also drives the loop condition: for 7770, the first value decides whether a win or a loss is wanted. For 7773 the loop repeats while `prizeAmount` is below 10000, and for 7774 while it is below 100000. The names are misleading. `resource` is not a resource, and `cardType` is not a type but a mode selector. `createLayout` even carries a comment explaining that `selection` becomes `cardType`, and a comment like that is a sign the name is wrong.

Across the cards I'm touching, the same two roles go by `cardType`/`cardClass`, `tierIndex`/`viewId` and `cType`/`variant`. I'll settle on `tier` for the first parameter and `mode` for the second, and use the pair in every `createLayout` override and every static builder. I could add named constants for 7770–7774, but that is a bigger change that would reach into other files. A pure rename keeps this reviewable. The comments change with it: "mode uses the standard table" and "tier 5, 6 and 7 force…". The comment in `createLayout` becomes redundant and goes.

The main risk in a rename is swapping the two variables inside the long `while` condition or the nested ternary for `target`. I'll rewrite each occurrence one for one and leave operators and precedence alone. Existing tests, or a quick seeded run per card, should give identical prize amounts for tiers 0–7 under modes 7770–7774 and the default. That shows the rename changed no behaviour. Other card classes and `CardBase`'s abstract signature probably need the same treatment, and I still need to check those.